The menu tab listener reads the header at the selected position through a cryptic, unclear Kotlin collections helper. That obscures the lookup and ties the code to a name that tells readers nothing. It should use a readable, stable library call and keep the same out-of-range-returns-null behaviour.

Right now onTabSelected, once the response and its getMenuHeaders() list are non-null, looks up the header at the tab position through kotlin.collections.v.V(position, menuHeaders). The result is cast to MenuHeaderBasicModel and null-checked before its name is read. The argument order is unclear, and so is what V does, though the null check suggests it is a bounds-tolerant get. The clearest equivalent is CollectionsKt.getOrNull, which returns null for an index outside the list. I'll use it with the list first and the index second, and add an import of kotlin.collections.CollectionsKt.

The same helper appears in sibling adapters, view holders and collectors, and each gets the same swap. Next to it, the w.v size helper becomes collectionSizeOrDefault and a0_2.a becomes emptyList(). A test should select a tab whose index is beyond the header list, and a negative one if possible, and expect no tracking and no exception. A valid index should still track that header's name.